On the sound permission screen, the check-mark icon is fetched inline inside the call that places it on the permission row. The storage permission screen does the same on its button. This makes the lines long and harder to read. The icon handling should read clearly and match across both screens, with no change in behaviour.

There are two places where `soundPermissionView` gets its tick. The first is the permission result callback, and the second is the check that covers a return visit. Both run only when `checkSelfPermission` reports `MODIFY_AUDIO_SETTINGS` as granted. Both call `setCompoundDrawablesWithIntrinsicBounds` with `getResources().getDrawable(R.drawable.ic_check)` nested as the left drawable and null for the rest. I want to fetch the drawable into a local `Drawable` named `iconEnable` first, then pass it in. That splits "which icon" from "where it goes".

I considered a shared helper method. With only two call sites, I am keeping the edit local and minimal. I am also leaving the `getDrawable` call as it is, because the goal is no change in behaviour. The `Drawable` type probably needs an import in this file, so the imports need a look. The storage activity gets the same treatment with its own local before `setImageDrawable`. A test should confirm that a granted permission still puts the check on the left of the row and enables continue. It should also confirm that the callback path still sets the `btn1` background and returns, and that a missing grant changes nothing.